When a write goes through the MyBatis template handed out for batch work, the caller doesn't get back the real number of rows the write changed. Callers and the service responses built on them need that count to report what was written. The template should answer the true affected-row count for its inserts, updates and deletes.

The template that FMybatisTemplate hands out runs in BATCH mode. In that mode a write statement is probably only queued, and the count it returns right away is probably a placeholder, not the rows touched. That would explain why the test currently calls delete on "mybatis.sql.delete" and ignores the result. Service methods that return that number as their data, such as the sendmessage and submitat calls, then report the wrong thing. I would rather have the handed-out template settle each write and take the true count than make callers run a separate count query after every write.

This probably needs a look at how the session is flushed. Any statements already queued must be applied before the count is read. A later select in the same template also has to still see the write. The test should delete the two B2 detail rows, assert that delete returns exactly 2, and then confirm through storage that no B2 row is left. The same check should run against both Oracle and MariaDB, which the test already covers for the sequence read.